The Android app builds every server endpoint as a literal URL string inside the activity or fragment that calls it. In the screen for adding academic records, the save call and the three lookups (academic levels, institutions, specialties) each carry their own address, and the same pattern repeats in login, onboarding, home, performance, courses, publications and business screens. Changing a host or path means hunting through many classes and risks missing one. Endpoints should be defined in one place so they can be reviewed and updated together, with no change to what each request sends or receives.

Right now AgregarEscolaridadActivity assigns a hard-coded string to a local `url` in four methods: the save routine that posts the new academic record, and `getNiveles_fromServer`, `getInstituciones_fromServer` and `getEspecialidades_fromServer`, which feed the spinners. Other classes do the same, and the hosts are not even uniform. The performance "mboard" endpoint, for example, appears with different hosts in the two fragments and in DesempenioActivity. The root problem is that nothing owns the endpoint list, so drift like that goes unnoticed.

I'm putting each endpoint in a shared statics class, `Url`, as a named constant, and each call site references it. A per-class private constant or a build-config field would each solve part of it. The first still scatters the URLs. The second pushes string literals into Gradle files and is awkward for paths. A plain constants class is the smallest step that every caller can import. In this activity the change is only the import plus four assignments. The request method, the JSON bodies (including the `usuario` field from `UserDataSource.getIdSQL()`) and the listeners stay untouched. Where a caller appends a path segment, as the phone-check in onboarding does, it concatenates "/" onto the constant, so the constant must not end with a slash.

Consolidating means choosing one value where literals disagree, such as the performance endpoint. I need to confirm which host each constant should hold, because that choice can change behaviour for some callers. A worthwhile test asserts that each constant in `Url` is a well-formed absolute URL with no trailing slash. It should also check that the scholarship constants keep the same paths these methods call today. Manually, saving an academic record and loading all three spinners should behave as before.